The Java bindings for NextjsExportS3DynamicRoutingSite and the related distribution props wrap every value read from the jsii kernel in an explicit cast, for example `(Distribution)Kernel.get(...)`. The casts repeat the type already passed as the NativeType argument, clutter the code, and for map and list properties cause unchecked-cast warnings. The bindings should read cleanly and compile without these warnings, while behaving exactly as before.

Right now the getters `getCloudfrontDistribution`, `getS3Bucket` and `getViewerRequestCloudfrontFunction`, and the static `RECOMMENDED_CACHE_POLICY`, each call `Kernel.get` or `JsiiObject.jsiiStaticGet` with a `NativeType.forClass(X.class)` and then cast the result to `X`. The same pattern runs through the props proxy constructor, including `NativeType.mapOf` and `NativeType.listOf` for fields like `additionalBehaviors` and `domainNames`, where casting to `Map<String, BehaviorOptions>` or `List<String>` is an unchecked cast. If the runtime accessors are generic over the NativeType they receive, which is worth confirming in the runtime version we build against, the compiler can infer the return type from the declared field or method type. That makes the casts redundant. I prefer dropping them to suppressing the warnings, because the NativeType argument already carries the type information.

Behaviour should not change. A null from the kernel assigns the same way with or without a cast. The static field is still read when the class initializes, so loading the class still needs a working jsii runtime, and I leave that comment as it is. The same edit goes into the props proxy. A test should check that the module compiles cleanly with lint warnings turned on, and that each getter and the static constant still return objects of the expected type.